The exercise-position picker screen has several stability problems. The compass listener that rotates the location marker keeps running after the screen is paused or closed, so it wastes battery and can keep the activity alive. Tapping a POI marker can crash with a concurrent-modification error while the other enlarged markers shrink back, and replaced markers can leave stale map entries behind. A POI search can also be fired again while one is already loading. The screen should stop sensor updates while it is hidden, resume them when it is shown again, reset markers without crashing, and not issue overlapping searches.

Right now the orientation sensor is registered with an anonymous SensorEventListener when the location markers are first created, and nothing ever unregisters it. Because the listener is anonymous there is no handle to pass to unregisterListener anyway. The sensor keeps delivering events at SENSOR_DELAY_UI while the activity is in the background and after onDestroy, and the listener holds a reference to the activity through its inner-class link to the marker fields. I'll keep the listener in a field, register it through that field, unregister it in onPause and onDestroy, and register it again in onResume.

The registration only happens once the location markers exist, so onResume and onPause can run before sensorManager or the listener is set. Every lifecycle call therefore checks both for null. Calling unregister in onDestroy after onPause has already done so is harmless. The first registration happens inside the marker setup rather than in onResume, so I need to make sure the two don't both register before a pause. If they did, the SensorManager would probably just replace the existing registration rather than duplicate it, but that still needs a check.

resetOtherMarkers walks markerMap with an iterator. For each big marker it loads a bitmap, and in the load callback it removes the old Marker and calls addPoiMarker, which probably puts a new entry into markerMap. If that callback lands while the loop is still iterating, the iterator throws ConcurrentModificationException. The method being synchronized does not help, because the callback runs on the same thread and Java's lock is reentrant. Iterating over a HashMap copy fixes the loop. I'm not rebuilding the reset logic around the callback, because the copy is the smallest change that keeps the existing per-marker flow. Inside the callback I also remove p.getId() from markerMap before addPoiMarker. That way the removed Marker is never left mapped if addPoiMarker's insertion differs or fails, and lookups never return a marker that is already off the map. I still need to confirm that markerMap really is keyed by the POI id.

For searching, the code that calls viewModel.searchPoisInRect does not mark a search as running. Setting searchInProgress to true right before the call lets the scroll or refresh trigger skip duplicate requests. I still need to check where the flag is declared and read, and that the search result and error observers clear it, or paging will stall for good after the first request.

To test this, I'd pause and resume the activity and check that the sensor listener is unregistered and then registered again, and that no events reach it after destroy. I'd tap through several POIs in a row so that many enlarged markers reset together, with no crash and exactly one marker per POI in markerMap afterwards. I'd trigger load-more quickly and check that only one searchPoisInRect call goes out until the results arrive.